The generated Gson adapters for the support models, SupportAppointmentDetails among them, extend and cache nested adapters through an unclear type named dwj, imported from a package called unnamed. This makes the adapters hard to read and ties them to a name that says nothing. They should use Gson's ordinary adapter type, so that the code reads as standard Gson and builds against the real library.

Right now SupportAppointmentDetails_GsonTypeAdapter extends dwj<SupportAppointmentDetails>. It keeps five volatile dwj fields, one each for SupportAppointmentState, SupportAppointmentUuid, SupportNodeUuid, SupportSiteDetails and SupportTime. Each field is filled from gson the first time it is used. The comment above the fields explains that two threads may race to fill a field and the later store wins. dwj is clearly Gson's TypeAdapter under an unclear name. The fix is to import com.google.gson.TypeAdapter in place of unnamed.dwj and to retype the superclass and all five fields. I keep the volatile caching, the constructor and the comments as they are, so behaviour does not change.

The same rename applies to the sibling adapters: SupportAppointmentTime, SupportWorkflowAttachmentMetadata, GetSupportSiteDetailsSummaryResponse, GetSupportSitesRequest, CancelAppointmentRequest and others. In those files the lookup call gson.a(...) becomes gson.getAdapter(...). This file probably makes the same lookups further down, so I still need to check its read and write bodies for any a(...) calls or local dwj variables. If one is left, the class will not compile. A quick test is to round-trip a SupportAppointmentDetails through a real Gson instance and confirm the output is unchanged, including null fields being written as JSON null.